The storage classes call QueryBuilder through names that no longer line up with one consistent API. Some call select and list, others call query, single or create, so the storage layer is inconsistent. The exercise input type lookup should follow the same naming as the other storage classes.

To look up an input type, the storage returns a fixed "No type" object when the id is 0. Otherwise it asks QueryBuilder to select from BC_ExerciseInputType by _id, takes the first row, and throws ObjectNotFoundException if the result is null. QueryBuilder is being moved to a single vocabulary across storage classes: query for table lookups, rawQuery for SQL text, first for a single result, toList for lists, and mapCursor on mappers. The select call here is the one out-of-step name in this class. Renaming it keeps the table, columns, where clause, arguments and null ordering exactly as they are, so the single-row behaviour and the not-found path stay the same.

Because the rename probably removes the old select method, every caller has to switch at the same time, or the build breaks. CategoryStorage, ExerciseLogStorage and the other storage classes move together with this one. I still need to check whether this class has any list-returning calls or a mapper override that also need renaming. A test should pin three cases: an id of 0 gives "No type", an existing id gives the stored row, and a missing id throws ObjectNotFoundException.